The server-side sealing path in SealApplyAndSignService is hard to read. The seal server certificate model is held in a variable named `sscv`, as if it were a view object, though it is a `SealServerCertificateModel`. The user-seal helper also assigns its result to a local variable only to return it on the next line. This is part of a small readability cleanup across the seal server certificate code. Names should match the types they hold, and the redundant step should go. Behaviour, log text and error messages must stay exactly the same.

In the server sealing method, I look up the server certificate by `apm.getServerCertificateId()` and store it in `sscv`. From there it is used in several places. It is checked for a preset stamp when `usePresetStamp` is "yes". It is passed to `sealPdfByServerCertificate`. Its subject goes into the debug log lines, and its subject and ID go into `logService.logSealOperation`. The type is `SealServerCertificateModel`, and elsewhere this code converts models to VOs with `toVO()`. A trailing "v" therefore suggests the wrong thing to whoever reads it next. I'll rename it `sscm`, which follows the model naming. That matches the companion cleanup in SealServerCertificateService, where a list of models gets a name that says what it holds.

I also considered a longer name such as `sealServerCertificateModel`. The method already uses short abbreviations like `usf`, `apm` and `cum`, so `sscm` fits the local style better. It also keeps each changed line close to its current shape.

In the user-seal helper, `signedPdfBinary` is assigned from `sealPdf(...)` and then returned straight away. Returning the call directly removes a throwaway local. It does not change the surrounding `IOException` handling, which still logs and rethrows as `SealServiceException`. The server sealing method has its own `signedPdfBinary` variable, so taking out the helper's one also removes a confusing duplicate name.

The edge cases are all about not changing behaviour. The null and empty stamp check, the exception message, the debug messages and the arguments to `logSealOperation` must all be kept character for character. Only the variable they read from changes. I need to catch every use of `sscv` in the method, or it won't compile. The compiler will flag any I miss, so there is little risk of a silent mistake. No other file should refer to a local variable, so the rename stays inside this method. For tests, the existing sealing flow should still pass. A test should confirm two things. First, a preset-stamp request with a certificate that has no stamp still throws the same `SealServiceException`. Second, a successful server seal still logs the certificate's CN and ID.